Several sign-in tests repeat the same three steps by hand: fill in the sign-in screen, wait until it opens the next screen, then show that screen. Only the launcher-based helper has these steps built in. Tests that start from a sign-in screen they already hold, such as one that skips the launcher or clears earlier started activities first, should be able to sign in and land on the expected screen in one call. This keeps the steps and the wait consistent.

In AppTest, signInFromLauncher launches, moves to EmailLoginActivity, calls signIn, waits on peekNextStartedActivity with the message "the signed-in screen", and then returns next(login, screen). SignInTest's learner and preceptor tests write the same sequence inline, each with its own wait message ("home", "preceptor screen"). HomeChecklistTest does it too, after clearing the permission request from the started-activity queue. These copies exist because the helper only accepts a launch from the launcher, not a login screen the caller already has. I'll pull the sign-in, wait and next steps into a helper that takes the EmailLoginActivity, and have signInFromLauncher call it so both follow the same steps.

The wait message in the two SignInTest cases changes to the shared "the signed-in screen". That only affects the failure text. HomeChecklistTest must keep its loop that drains getNextStartedActivity before signing in. Otherwise the peek would see the leftover permission request and next() would get the wrong activity. The new helper doesn't drain anything, so callers stay responsible for a clean queue. The tests' assertions stay as they are: user id "101", a token longer than 40 characters, the names, and the preceptor flag. They should still pass, which shows the refactor keeps behaviour the same.